Two things misbehave on every list screen. Tapping the "more apps" row crashes the app on devices with no app that handles market: links, such as phones without Google Play. Also, the rating prompt keeps coming back after a user has said they do not want to see it again. The store row should still open somewhere without crashing, and a user's opt-out should stick.

On this screen, onCreate runs AppRate.showRateDialogIfMeetsConditions and then calls AppRate.with(this).clearAgreeShowDialog(). The comments next to that call say it resets the opt-out, so a user who picks "don't ask again" sees the prompt return on later launches. The fix is to drop the clear call and leave the show check and its configured conditions as they are. In the list handler, case 1 passes a market://search?q=pub:ExamplePublisher intent straight to startActivity. When no activity resolves it, ActivityNotFoundException is thrown from the click handler and the screen crashes.

I'll wrap that startActivity in a try and, on ActivityNotFoundException, open the Play Store's https search page for the same publisher query. That keeps the market app as the first choice and still gives the user a result when no store app is present. A resolveActivity pre-check could work too, but on newer Android versions it needs package-visibility declarations, so catching the exception is simpler. The https fallback would still throw if no browser exists. I'll accept that rare case.

The same two edits apply to the sibling screens, and each one keeps its own publisher name (ExamplePublisher, SamplePublisher, SampleDeveloper). Case 1 still leaves the interstitial counter alone. A test should check that tapping row 1 with no market handler opens the web search without crashing, and that after an opt-out the prompt stays hidden on relaunch.